The speaking training of a downloaded lesson cannot be run end to end. The three speaking fragments (start, play, commentary) are reachable, but their inject methods wire almost nothing. The start fragment gets no presenter, and the play and commentary fragments get only an error handler, with no view model factory. Opening a speaking training therefore leaves the screens unusable. We want the full flow to work: a session starts with the training's memos, the user records an answer and edits memos, the commentary shows the answer, and the result posts as a speaking result before the result screen appears.

Right now `injectSpeakingTrainingStartFragment` is empty. `injectSpeakingTrainingFragment` and `injectSpeakingTrainingCommentaryFragment` only set `target.errorHandler = errorDialogs`. The MileZa start fragment next door already shows the pattern: it assigns a `TrainingStartPresenter` built from the component's loaders, schedulers and dialogs. The speaking screens need the same treatment. The play and commentary fragments are view-model based, so they need a `viewModelFactory` rather than a presenter.

For the start screen I build `app.speaking.commentary.presenter.TrainingStartPresenter`. It takes the existing `createTrainingStartLoader()`, `createTrainingSessionCreator()`, `createTrainingSessionStarter()`, `appFlavorProvider`, `provideUiScheduler()` and `errorDialogs`. It also takes a `SpeakingMemoStore`, which copies the training's memos into the new session. That store needs the remote `SpeakingRemoteRepository(caldenixTrainingApi)` and an in-memory cache of session memos.

The cache matters most. The start screen writes memos into it and the play screen edits them, so both must see the same instance. Building a fresh `SpeakingMemoCache` in each inject method would silently lose the copied memos. So I make it a single `private val speakingSessionMemos by lazy`, which gives one instance per component. It is shared by the start presenter and by `createPlaySpeakingItemUseCaseFactory()`. Memos then live only as long as the component. That is acceptable for the session flow, because the memos are copied in fresh at every start.

The play and commentary view models both need the current session and the item use case, so I factor out `createPlaySpeakingItemUseCaseFactory()`. It reads items through `TrainingRepository` over `provideCaldenixTrainingContentRepository()`. It uses the `CaldenixSessionStores` item result, review result, study record and elapsed-time stores, the latter through an `ItemElapsedTimeTracker`. It also takes the shared memo cache and the remote repository. The play view model adds the media pieces: media player, recorder, stopwatch, timer, pause recorder, cache file provider and UI scheduler.

The commentary view model adds `SpeakingFeedbackServices`. That pairs `createSessionResultsCollector()` with a `SpeakingSubmitRepository`, so the session's results are posted as a speaking result. It also adds a media player, a pause recorder, a video player, `movieLocalClient`, and `RecordedSoundSettings` for playback of the recording. Wrapping each view model in `app.ui.observer.ViewModelFactory` keyed by class with a `Provider` keeps construction lazy, so nothing is built until the fragment asks for it. The commentary binding also has to read the view model's current LiveData names, such as `getCorrectLiveEvent()` and `getFirstPanelVisibility()`, instead of the old fields. I still need to check that these names and panel semantics match the layout.

A Robolectric test should log in and download `lesson-2` with `RECORD_AUDIO` granted, then open `training-39` and assert that the start activity loads its count and its "Speaking" title. It should then move to the play screen, write a memo, record and stop. On the commentary it should check that the answer panel appears, that "could say it" submits, and that the result activity follows. The test must also pin down that the memo typed on the play screen survives, since that proves the cache is shared rather than duplicated.